The download screen works, but its code is hard to read and maintain. Several methods and variables have misspelled names, such as "dowmload", "dowloadurl" and "url_origim". Others have unclear names, such as the permission-request method, or meaningless numeric suffixes, such as "installMod2" and "type2". There are also a few redundant statements: a local copy of a parameter, a needless cast and a needless `toString()`. I want these cleaned up so the screen reads clearly in English and future changes are less error-prone. Download, permission, ad and install behaviour must stay exactly the same.

Today `Download_Activity` sets `addons` in `onCreate`, then calls a permission helper named `Xinquyen`, then `Load_item`, `Download_originUrl`, `Close_download` and `Native_fb_dowmload`. The ad method builds a `NativeAd` held in `nativeAddetail` and renders it into `native_fb_download`. `configBilling` reads the origin URL into `url_origim` and the title into `name_download`, then either calls `dowloadurl` or `Start_inapp`. `dowloadurl` asks for permission again and shows a confirm dialog. Its click handler copies the `Urlorigin` parameter into a local `url`, downloads into the external files directory, and offers to install through `installMod2`. That method derives a MIME suffix into `type2` on older devices and shows a toast if no activity handles the intent.

Nothing here is broken. The problem is the naming. There are misspellings (`dowmload`, `dowloadurl`, `origim`, `namedowload`), inconsistent casing (`nativeAddetail`, `Urlorigin`), an unclear non-English method name (`Xinquyen`), and "2" suffixes that suggest a sibling which doesn't exist. Each one makes the file harder to search and easier to misuse.

I'm going to rename in place rather than restructure. `Xinquyen` becomes `Request_permission`, which keeps the file's existing capitalised-underscore style for these screen helpers. The other renames are `Native_fb_download`, `nativeAdDetail`, `url_origin`, `downloadUrl(url, nameDownload)`, `installMod` and `type`. I could also extract the download dialog or unify the helpers' naming style, but either would widen the change past a safe, behaviour-preserving cleanup.

A few small simplifications come along with the renames. The local `String url = Urlorigin;` goes away and I name the parameter `url` directly. The anonymous `OnClickListener` already captured the parameter before, and it is never reassigned, so it stays effectively final and capture still compiles. `File.separator.toString()` becomes `File.separator`, since it is already a String. The throwaway `Context contextOutside` local goes, and I pass `Download_Activity.this` straight to `installMod`. The `(CharSequence)` cast on `e.getLocalizedMessage()` is dropped. A String already matches the CharSequence overload of `Toast.makeText`, so overload resolution doesn't change.

All these methods are private, so the only call sites are in this file. That means `onCreate` for the permission and ad calls, `configBilling` for the download call, the call to the permission helper inside `downloadUrl`, and the Install button handler inside `downloadUrl` for the `installMod` call. The compiler will catch any I miss. The Vietnamese comment inside the permission method stays as it is. I also leave the install path built with "/" while the message uses `File.separator`. Both yield the same path on Android, and changing it is outside this cleanup. The null-safety of `getExternalFilesDir(null)` and of the toast text is also untouched. It behaves exactly as before.

A test should pin down that behaviour is unchanged. The confirm and progress dialogs should still be titled with the addon's download title. The file name should still be the last "/"-separated segment of the origin URL. The completion message should still show the directory, separator and file name. On pre-N devices the install intent should carry type "application/" plus the extension after the last dot, for example "application/mcaddon". An unresolvable intent should still produce a toast rather than a crash. Beyond that, compiling cleanly is the main check that every renamed reference was updated.